The root component's deep-link handler factory returns null, and its doc comment only gives a vague TODO. Whoever wires it next has no record of what blocks it or what the real construction looks like. Document the blocker and the intended wiring so the work can be finished later.

At present, createDeepLinkHandler(Activity) in the generated component returns null. Its comment says only that the constructor is pending until the links chain compiles. That is too little to act on. The real blocker is narrower: DeepLinkHandler on the links branch needs an IntentFactory, and its one implementation, SocialSenderStore, is not in the build per links-out.txt. I still can't write a real constructor call, because it would not compile. So I'm keeping the null return and putting the full intended expression into the Javadoc.

That expression covers the router with its navigator, formatter, toggles and logger; the launcher; the SocialSenderStore arguments; the branch handler; the store provider; the alias report; the dispatchers; the tracker; and the coordinator provider. DeepLinkNavigator's own arguments I leave pointing at links-out.txt rather than guessing them. This is a comment-only change with no behaviour change, so no test is needed. Callers still get null and probably need a look.